Several places in the main activity set intent flags with raw numbers such as 270532608, 262144 and 268435456. They cover returning to a calling app, opening the landscape page, launching the picture-in-picture view and opening avatar editing. Readers have to decode the numbers by hand, and comments were added next to the calls just to say which flags they mean. Make these flag settings readable on their own and keep the comments from repeating them. The intents must behave exactly as they do now, with the same flag values.

Today the activity builds its intents with flags written as decimal literals. In `launchJumpFromOtherApp` the launcher intent for the calling app gets 270532608. In `openLandscapePage` the intent gets 262144 twice, once before the bundle is built and once after `putExtras`. In `launchPipActivity` the intent first gets 262144 and later 268435456. The avatar intent that opens `AvatarEditActivity` gets 268435456. The nearby comments spell out what the numbers are: NEW_TASK combined with RESET_TASK_IF_NEEDED, NO_USER_ACTION, and NEW_TASK on its own.

The problem is readability and not behaviour. A bare 270532608 says nothing unless you convert it to hex and look up the Android constants, so someone wrote comments to do that decoding. Those comments can drift from the code, and they crowd out the notes that matter, such as the one-shot clearing of `launchParams` or the fallback to page type 2215. I check the values. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 262144 is 0x40000, which is `FLAG_ACTIVITY_NO_USER_ACTION`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. Each swap to the named `Intent` constant keeps the value bit for bit.

I want the plain framework constants at each call site. A local constant or a helper that builds these intents would be one more thing to look up, and the framework names already say what the bits do. For the combined case I write the OR of the two constants inline. That makes both parts visible and keeps the expression a compile-time constant with the same value. `Intent` is already used in this file, since `new Intent()` appears at these same sites, so the import should already be there. I'll still confirm it compiles.

I keep the existing call structure on purpose, because changing it would change behaviour. `openLandscapePage` still calls `setFlags` twice with the same value, which is harmless. `launchPipActivity` still sets NO_USER_ACTION first and then NEW_TASK. Because `setFlags` replaces rather than adds, the intent that gets started carries only NEW_TASK. The existing comment already notes this replacement, so I keep that part of it with the flag named instead of the number. Turning either of these into `addFlags` or removing a call would be a separate change with its own effects, and that is out of scope here.

The comments need editing along with the code. In `launchJumpFromOtherApp` I drop the sentence that decodes 270532608 and keep the note that the launch happens only when `getComponentState` returns 2. In `openLandscapePage` I drop the "262144 is FLAG_ACTIVITY_NO_USER_ACTION" lead-in but keep the explanation that the intent goes as EQParam 62 to a GotoFrameAction for frame 1998, and that extras override the stock keys. In `launchPipActivity` I remove the numeric value and keep the statement that NEW_TASK replaces the earlier flag. Nothing outside this file needs to change.

A test should pin down the resulting flags, not the source text. For the jump-back intent, `getFlags()` should equal 270532608 and also `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The intent passed through EQParam 62 from `openLandscapePage` should carry exactly `FLAG_ACTIVITY_NO_USER_ACTION`. The started PiP intent and the avatar intent should each carry exactly `FLAG_ACTIVITY_NEW_TASK`, with no leftover NO_USER_ACTION bit on the PiP intent. Comparing against the old literals as well gives a direct check that nothing shifted.